Network callbacks like ActivateCouponCallback extend the raw NetResultHandler and get the success payload as a plain Object, which every handler must cast by hand. The handlers should declare the bean type they expect, so the compiler checks it instead of relying on unchecked casts.

ActivateCouponCallback extends the raw NetResultHandler. Its onResultSuccess override takes the data as Object and casts it to CouponsBean before passing it to handleActivateSuccess. Nothing ties the handler to the payload type, so a mismatch only shows up at runtime. The other coupon callbacks, CouponsRequestCallback and RedPointReadCallback, and callbacks elsewhere in the app follow the same pattern. So the fix belongs at the base class. NetResultHandler probably needs a type parameter that flows into the data argument of onResultSuccess, and each subclass declares its bean. Adding per-class instanceof checks would keep the problem and spread it further.

Here I parameterize the class as NetResultHandler<CouponsBean> and narrow the override's data parameter to CouponsBean. The existing cast becomes redundant, but it is harmless, so I can leave it. Every other raw subclass also has to pick its type. For nested generics such as CommonPagerBean<BrowseHistoryItem>, that means the full parameterized type. I should check how the base class learns the payload type for deserialization, because that mechanism has to keep working under the new signature. A test should confirm that an activate-coupon response still reaches handleActivateSuccess as a CouponsBean.